The recent-foods list behaves badly in two cases. When its screen's view is recreated, it does not load the list afresh. When the recent foods cannot be fetched, nothing happens: the user gets no message and no empty state. Both cases need to show a proper result.

Today `loadError` in RecentFoodFragment is an empty method. A failed GetUserRecentFoodsTask leaves the screen in whatever state it was in, probably with the progress bar still showing, and the user gets no message. I want it to show a short toast using R.string.general_error. Then it should reuse `loadFinishWithResult(null)`, which probably already switches from the progress view to the empty view on a first load. That is better than duplicating the view toggling. The toast has to check `getActivity()` for null, because the error can arrive after the fragment is detached.

The other problem is in the view setup. A recreated view has no adapter yet, but `firstLoad` and `mItems` keep their values from the earlier view. The new load then treats itself as a later page. So I reset `firstLoad` to true and `mItems` to null before starting the task. A test should check two things: a recreated view shows fresh results, and a failed load shows the toast and the empty view.